The divider decorations in the attendees module look up the row keyline colour and divider drawable through an AttendeesResources holder instead of the module's ordinary generated R class. They should use the standard resource references, like the other views moving off such holders, so resource access is consistent.

GuidebookDividerItemDecoration reads its leftMarginResId dimension, then takes AttendeesResources.color.row_keyline and AttendeesResources.drawable.divider to build a mutated, colour-filtered divider. The holder class is an extra layer over the generated R class. Its reason for existing is unclear to me, and the same move to R is happening in SimpleDividerItemDecoration and in ui code such as CurrentUserView. I will switch the import to com.sydato.attendees.R and reference R.color.row_keyline and R.drawable.divider directly. That keeps the same resource names, so the colour and drawable should resolve as before.

I am not routing the colour through the theme-aware colour lookup. That would change behaviour, and this change only tidies the references. I still need to check that row_keyline and divider are reachable from the attendees R, since they may be declared in a dependency. I also need to check whether any other callers still use AttendeesResources before it can go. Compiling the module and visually checking that the divider is unchanged should be enough.